The postpaid "other" bill flow has no test that checks which identifiers the app sends to the server. After a user picks an operator on the search screen, enters their account number, enters an amount on the details screen and confirms with a PIN, both the fee lookup and the payment should carry the chosen operator's biller code, the number the user typed, and the bill number from the details screen. We want a regression test that pins this down, so a mix-up between these fields would be caught.

The existing test in PostpaidOtherTest pays a postpaid bill and checks the balance and the "biller" detail on the stored transaction. Nothing checks the outgoing requests. The GETFEES and BILLPAY messages each carry three identifiers: receiver idValue, billAccountNumber and billNumber. The account number and the bill number are both numbers, so they are easy to swap, and the operator code could come from a stale selection. A wrong field would probably still pay successfully against the test server and go unnoticed.

I want to check the requests the server received, not the UI state, because the wire content is what matters. The test follows the real path. It signs in a new user, taps the Postpaid tile, builds BillpaypostpaidActivity from the started intent, opens the operator search and waits until PostpaidotherRouter's imageMap has loaded. It then taps "Nepal Telecom Postpaid" and runs pause/resume on the controller so the result is delivered back to the screen. After that it types 9841666000 and confirms. On PostpaidotherdetailActivity it enters 300, submits through FormBuilder's submit button, confirms with the PIN and waits for TransactionstatusActivity.

For each of GETFEES and BILLPAY I take the last received request with that TypeMAF. I assert idValue "ta07", billAccountNumber "9841666000" and billNumber "33334444000". The bill number is the one the details screen shows for this bill, and I note that in a comment so the expected value is clear. Using the last matching request avoids picking up an earlier unrelated one. If either request is missing, the test fails instead of passing silently.